Code that needs the application context, such as the blind box view model when it builds item titles, reaches it through an `App2` class. Different files import it from different packages and in different forms. Callers should share one consistent way of getting the application context and the top activity.

Right now `BlindBoxViewModel2` imports `activity.App2` and calls `App2.getContext()` twice. Both calls sit inside loops over `blindBoxInfo.getList()`, where each `BlindBoxItem` gets a title built from `R.string.blind_box_title` and the index plus one. Other callers point at `app.App2` or `app.activity.App2`, and one even writes `App2.AppContext.getContext()`. The helpers are spread across differently named imports. The plan is to send context lookups through `app.activity.AppContext.getContext()` and top-activity lookups through `ActivityStack.getTopActivity()`, instead of keeping one broad `App2`.

In this file it is purely an import and call-site swap. The loop logic, the null check on `blindBoxInfo`, and the title formatting stay the same. The other files that use `App2` have to move at the same time: `UserRepository`, `QqShareHelper2`, `TreasureRewardDialog` and `FreeCouponViewModel`. I also need to grep for any remaining `App2` references. A test should check that titles still come out numbered from one after the switch. That assumes `AppContext` is initialised before these view models run, and I still need to verify that.